In the SMS receiver of UpdatePhoneActivity, each message body is first stored in a vague variable `s` and later copied into `body` inside the sender check. This makes the verification-code parsing hard to follow. The body should have one clearly named variable from the start, with behaviour unchanged.

For each PDU, onReceive builds an SmsMessage and stores the body in `s`. It logs the sender and timestamp, sets strContent to the sender plus `s`, and posts message 1 to the handler. Then, only when `from` is non-empty, it copies `s` into a local `body` under the "短信内容" comment and searches it for "验证码". Both names hold the same string. The one-letter name tells a reader nothing.

I will name it `body` where getMessageBody is called, move the comment there, use `body` in strContent, and drop the inner copy. Keeping `s` and only renaming the copy would leave two names for one value. Nothing else in the loop reads `s`, so probably nothing else needs to change. The indexOf search, the substring guard and the handler posting stay as they are. A test should feed a body containing "验证码" and check that strContent and the extracted code are the same as before.